The start-up config fields on PlayerState carry names that do not match what they hold. The world list lives in questList, the terms-of-service URL in lastMessage, and the data version in pendingCount. The chosen world's name, key and web base URL sit in label, userPrefKey and currentUser. Anyone reading the world-selection screen, the splash loader or the shop and help code is misled about what is stored. The fields should be named for their contents, with behaviour left unchanged.

In WorldListActivity, picking an enabled server that has a topGroup copies si.name, si.description and si.status into settings.label, settings.userPrefKey and settings.currentUser, then sends the token. The terms dialog loads settings.lastMessage into a WebView, and the adapter is built from settings.questList, both in onCreate and when onCreateOptionsMenu has been called ten or more times. The comment on PlayerState already says what these really are: world list W, terms URL A, data version V, plus the picked world. So I am renaming them to worldList, termsUrl, dataVersion, worldKey, worldName and webBaseUrl. The alternative of keeping the names and adding comments everywhere would leave the confusion in place. currentUser is the worst case, because HelpTabActivity builds a report URL from it and ShopDonateListener opens a browser on it.

This is a pure rename, so every reader and writer has to move together. That covers SplashActivity filling W/A/V, DummyActivity comparing the server extra against the key, the help and shop code, the comments that mention currentUser, and the test asserting the web base URL. I still need to search the rest of the project for the old names, including reflection or string uses. The null check on worldList and the default of 0 for the data version stay as they are. Tests should confirm that connecting to a world still sets webBaseUrl to the server's status value, and that the terms page still loads.